Right now the app's API client keeps nothing it reads. Every screen that shows dataset definitions or a definition's latest entry goes back to the server each time, and the discovery observer is handed empty slots where its reply caches belong. The status screen can only list the file cache counts. The client should keep what it has read: definitions and entries on disk, and entries' metadata and refresh targets in memory, reloaded on a timer. It should drop what it changes itself and never keep a failure, so that repeated views stop hitting the server.

In startDiscoveryAtLogin, the ServerApiClient is built with only the URL, the credentials, the core client and the secret holder. DiscoveryStarter is then given null for the four reply caches. A comment there says the caches are not recovered because ServerApiClient keeps none, and ServerDiscoveryProvider's documentation says much the same. So every read goes to the server. Now that ServerApiClient takes four caches, I want the client built here and the clients built by discovery to read through the same instances.

I create the caches once per login in startDiscoveryAtLogin and pass them both to the ServerApiClient and to DiscoveryStarter. That way discovery's clients, made through ServerDiscoveryProvider.create with cacheA to cacheD, share them instead of each building its own. Definitions and entries go into DiskCacheFactory.create under "dataset_definitions" and "dataset_entries", using their codecs. Those factories need a Context, which is why ClientSlot now takes an Application, and ClientHolder has to pass it through. Metadata and refresh targets go into TimedCache over a CacheStore, with TimedCache.TIMEOUT and client.retryPolicy as the third argument. The test passes a CoroutineScope there, so retryPolicy is probably the client's scope; I should check that it really is. I could have let ServerApiClient create its own caches. But the two clients would then diverge, and the status screen could not reach the shared refresh targets. CacheFragment reads them through navigator().clientKey.queries when that is a TimedCache, and groups them by KeyedQuery name.

Edge cases: a failed reply must not be cached, or a single 500 would stick until the timeout. The client's own writes, such as deleting an entry, must also drop the cached latest entry for its definition. Otherwise latestEntry would keep returning a deleted entry. Because DiskCacheFactory.create runs on every login, I need to check that repeat calls with the same name are fine.

The test should check several things with a mock server. A first failure is followed by a real fetch. A repeated definitions call and a repeated latestEntry call make no new requests, which comes to three requests in all. After deleteDatasetEntry, latestEntry is fetched again and returns null, which brings the total to five. The test's scope must be cancelled at the end so TimedCache's reloads stop.